The soft-key handling in TrackCanvas.keyPressed compares keyCode against the bare numbers 42 and 35. A reader cannot tell that these mean the star and pound keys. They should be written as the named key constants so the intent is obvious. Key behaviour must not change.

Right now keyPressed treats -21, 42 or 21 as the left soft key: it sets HorseRacing_M2.state to 15 and shows mainCanvas. It treats -22, 35 or 22 as the right soft key, which sets state 17. The values 42 and 35 are the codes for the star and pound keys. TrackCanvas extends GameCanvas, which inherits KEY_STAR and KEY_POUND from Canvas, so I can use those names directly without any import. The raw codes -21/21 and -22/22 are device-specific soft-key values and have no standard constant, so they stay as they are.

This is purely about readability and has no functional change. The same cleanup is being done in the sibling canvas classes and for the Command and TextField constants elsewhere, so the code ends up consistent. A test should confirm two things. Pressing star still moves to state 15 and pound still moves to state 17. The numeric soft-key codes still trigger the same transitions.